The swipe-to-delete callback for the RecyclerView, along with many other view holders, click listeners, lambdas and fragments, does its null checks through an in-project helper class named Intrinsics with one-letter methods h, g and e. Those names say nothing about what each check does, which makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime null-check helpers, whose names describe the check. Behaviour must stay the same: each parameter, expression value and non-null result is checked exactly as it is now.

Right now SwipeToDeleteCallback imports Intrinsics from the app.text package. It calls Intrinsics.h on its incoming parameters in onChildDraw, onMove and onSwiped: the canvas, the recycler view and the view holder. It calls Intrinsics.g on viewHolder.itemView, with the label "viewHolder.itemView". It calls Intrinsics.e on the trashcan drawable that ContextCompat.getDrawable returns. The call sites tell me what each one means. h takes a value and a parameter name, so it is a parameter check. g takes a value and an expression label, so it is an expression check. e takes only a value, so it asserts non-null. The single letters hide this from anyone reading the code.

The call sites already line up with kotlin.jvm.internal.Intrinsics, and other classes here already import from the kotlin.jvm.internal package, such as Lambda in ScreenNameFunction. So the runtime is on the classpath. I can switch the import and rename h to checkNotNullParameter, g to checkNotNullExpressionValue and e to checkNotNull. I could keep the local class and only give its methods better names, but that leaves a duplicate of a library class for everyone to maintain. Moving to the standard helpers is the smaller and clearer result. The string arguments stay exactly as they are, including the odd ones like "$item", "this$0" and the truncated inflate label in QrScannerDialogFragment, so any failure message names the same thing as before.

The same swap has to happen at every user of the local helper. That covers BaseAttachmentViewHolder, QrScannerDialogFragment, ViewClickListener, ScreenNameFunction, SourceClickListener, ItemLongClickListener and more. Once nothing uses app.text.Intrinsics, it can probably be deleted, but I still need to search the whole project to confirm there are no callers left. I also need to confirm that each of h, g and e throws the same kind of exception as its standard replacement. If any of them differs, some caller might depend on that.

None of the logic in the callback changes. onMove still returns false and onSwiped still passes getAdapterPosition() to onSwipe. A test should check that onSwiped with a real holder calls onSwipe with the adapter position, and that onMove returns false. It should also check that passing a null to a checked parameter throws, which catches a wrong mapping of h, g or e.